Profile avatar fallback labels get lost when the caller keys them by an owner address spelled differently from the normalized stable owners, for example in another letter case. The avatar then shows the raw address instead of the supplied name. Labels should match regardless of how the owner key is written.

Right now the labels map is built over `owners`, which come out of `boundedProfileAvatarInterestOwners(stableOwnerAddresses)` and are probably normalized. Each owner is looked up directly in `fallbackLabels`, and on a miss or a blank label it falls back to the owner address itself. The wallet goes through `normalizedOwner`, but the keys of `fallbackLabels` never do. So a label keyed by a non-normalized spelling never matches, and the address is shown instead.

I keep the exact lookup first so current callers behave the same. Then I build a second map keyed by `normalizedOwner(rawOwner)`. It keeps only non-blank trimmed labels, and `getOrPut` means the first entry wins when several raw keys collapse to one owner. I could normalize `fallbackLabels` before the lookup instead, but that could change which label wins for a key that already matches exactly. A test should check that a mixed-case key resolves, that a blank label still falls back to the owner, and that an exact-key label wins over a normalized duplicate.